The Settings screen has Guide and Logos switches, but the live channel rows ignore them. Every row still shows the now-playing programme line and the channel logo. When a user turns either switch off, that part should disappear from the live channel list.

In the live list's item builder, the row's now-playing text is drawn whenever `onNow` is non-null. The switch in `AppSettings.INSTANCE.getShowEpg()` is never consulted. Because the value is read in composition through `getValue()`, flipping the switch should probably recompose the row on its own. That makes the simplest fix adding the setting to the existing condition rather than filtering the text out earlier in the data. The guide block that follows, shown when `guide` is an `AsyncSuccess` for the selected channel, is left as it is. The row's logo is built in the focus surface content class, so that class also has to check `getShowLogos()`, wrapped in its own group.

A test should turn both settings off and then idle the looper. It should check that the now/next text (for example "Harbor Live") and the logo initial are gone from the screen. It must restore both settings afterwards so other tests are not affected.